Call sites of ModelMappers.createController still cast the result to the controller class they just passed in, such as TargetPickerPlugin or VirtualCardOrderSuccessScreen. These casts are redundant noise and hide whether the call is type-checked. The calls should read cleanly and stay type-safe without manual casts.

In TargetPickerRule both branches build a Class<TargetPickerPlugin> cls, a name from getSimpleName, and TransferTargetArguments. Each then casts the return of ModelMappers.createController(cls, name, args) to TargetPickerPlugin. The only reason for the cast is that createController is probably declared to return a plain controller base type and not the type tied to its Class argument. The virtual card success handler has the same pattern with VirtualCardOrderSuccessScreen, and other callers likely do too.

The better fix is to make createController generic, so that given a Class<T> it returns T. Callers can then drop the casts everywhere and the compiler checks the types, instead of each call site asserting them unchecked. I still need to check that every caller passes a class literal or a typed Class variable, because a raw Class would bring back unchecked assignments. Behavior stays the same either way. A compile-level check that the assignment to targetPicker works without a cast pins this down.